The export-decision callback in the edit screen calls static helpers that take the activity as an argument, instead of the activity's own methods for the same checks. It should go through the instance methods, so that the export check and the upgrade prompt share one code path.

Inside the anonymous callback, the code reaches out to the static helpers `EditActivity.canExportAtResolution(EditActivity.this, 0)` and `EditActivity.showVipPaywall(EditActivity.this, true, false)`. The activity already has `checkVipFunction` and `showVipTipDialog` as instance methods. Passing `this` back into static wrappers is awkward, and it risks the two paths drifting apart. I want the callback to call `EditActivity.this.checkVipFunction(0)` and `EditActivity.this.showVipTipDialog(true, false)` directly, with the same arguments as before. The `isAutoCut` early return and the surrounding branch structure stay as they are.

I am not inlining or rewriting the branch logic, only changing which methods it calls. That keeps the change narrow. Before swapping, I still need to confirm that `checkVipFunction(0)` and `showVipTipDialog(true, false)` behave the same as the static versions for these arguments. I also need to check whether the static helpers have other callers or can be removed. A test should pin down that the callback's return value and its dialog display are unchanged for the same inputs.